The string-lookup helper com.talnodex.ResUtil is being renamed to com.talnodex.StringResources across the app. CalendarView still looks up its "today" label and count suffix through the old name, so it must be moved over with everyone else. Otherwise it will break once the old name goes away.

CalendarView fills two static final strings, todayLabel and countSuffix, by calling com.talnodex.ResUtil.getString with R.string.jin and R.string.xiang. The helper now goes by com.talnodex.StringResources. If this class keeps the old name, it will not compile when the old class is gone. The calls are fully qualified here, not imported, so the class name has to change inline at both call sites. There is no import line to edit. The same two fields in CalendarViewNew, plus the imports and calls in other screens, move in the same sweep.

I am not adding a forwarding alias under the old name. That would leave two entry points to the same lookup, and every caller is being moved anyway. The lookup stays the same, and so do the resource ids and the static initialisation timing. A compile of the whole project, plus a search for any remaining "ResUtil" text, is the real check. A quick render of the calendar should still show the today label and the count suffix.